Several Volley requests and UI setup calls pass bare integer literals, such as 0 for the HTTP method, instead of the libraries' named constants. A reader has to recall what each number means. The calls should state their intent by name, with behaviour left unchanged.

In DownloadActivity the StringRequest that fetches the page is built with 0 as its first argument. Volley reads that as the method code, and 0 is GET, so the behaviour is correct but the meaning is hidden. The same pattern shows up elsewhere. StoreFragment uses a ZERO constant, a bare 2 for the speed-dial expansion mode, and ZERO for the overscroll orientation. NameplatesFragment does the same in its own calls. I will replace the method literal here with Request.Method.GET and add the import for Request. I prefer that to a local constant like ZERO, which only renames the number and still says nothing about what it is.

Request.Method.GET has the value 0, so the request stays the same and there is nothing new for a test to cover. The check is that it still compiles and still issues a GET with the existing listeners. Other call sites that still use raw literals probably need a look too.